The game's resource manager never resolves its sound and sprite handles. The static getters for the background music, the breather, the shoot, death, powerup, smart bomb and ricochet sounds, and for the mine, enemy bullet and powerup images, probably hand back nothing. Entities and screens then have no audio or graphics to use. Every resource getter should return a loaded object once the game starts.

Right now doCreate calls super.doCreate() and goes straight to building the playerLeftImage and playerRightImage arrays. The name fields such as background, playerShoot, mine and powerupBonus are set, but the matching backing fields (backgroundResource, mineImage and the rest) are never filled in. Their getters probably return null as a result. The new test everyResourceIsLoaded calls every static get… method reflectively and asserts the result is non-null, so every one of these has to resolve. I look each name up once, at the top of doCreate, with Resources.get, and cast it to ALBuffer for sounds or SpriteImage for images. Doing it once at create time is cheaper than looking up on every call, and it matches how the player frame arrays are already built here.

Lookups need the named resources to exist by the time doCreate runs. Lorlenex instantiates this manager right after adding it, so I should check that the sound and sprite definitions are registered before that point. A wrong cast or a missing name would show up as an exception or a null that the reflective test catches. The screens are now added after instantiation, so they should come up with the resources already in place.